Both the banner and MREC ad classes carry their own copies of the logic that detaches a MaxAdView from its parent layout and destroys it. These copies can drift apart. Teardown for a failed or finished ad view should live in one shared place so every ad type tears down the same way.

FlowSdkBannerAd and FlowSdkMRECsAd each repeat the same four steps in two places: in the load-failure callback and in the per-activity cleanup loop. Each time, they check whether the MaxAdView has a parent, cast that parent to ViewGroup, remove the view from it, and then call destroy(). That is four copies. If one copy changes later, for example to add a null guard or a logging call, the others will probably be missed. AppLovinModel already holds the AppLovin-facing helpers, so a static helper there that takes a MaxAdView fits that class and needs no instance.

The helper keeps the existing order: detach first, then destroy. It does nothing special when the view has no parent. Like the inline copies, it assumes adView is non-null; the cleanup loops already check for null before calling it, and the failure callback uses a view it just created. The two ad classes must call the helper and probably drop their ViewGroup imports. A test should check that a parented view ends up with no parent and has been destroyed, and that a view with no parent is still destroyed without throwing.